Booting the game reaches the main menu, but nothing of the game is actually loaded. There are no generals, no items, no formation skills, no palettes and no map data. A save is neither read nor created. The hit and level-up colour flashes also have nothing to draw with.

Loading should build the game from its data tables. A first run should start from a fresh default state that is saved straight away. A later start should restore what was saved: sound, ingots, camp states, item states and hero experience. Without this, nothing past the menu can work.

In GSPlay, the loading switch stops after step 14, where it calls Info.Init. Nothing opens the game data packs or creates GameMain.heroAll or the items, and nothing touches the saved values. PalettedParams and palettedInitial both start out as empty arrays. The constructor also creates a new GameMain on every start and leaves PubCode.iLoading unchanged. A second start inside the same process therefore gets a different GameMain from the one the units already point to, and it may not run the load steps again at all.

I'll add more load steps after 14, spaced the same way. Step 24 opens the data, loads the resident tables, the game config and the formation skills, then closes it. Step 34 allocates heroAll with CHero.heroAllCount entries and builds each hero with setRoleInfo. It loads the skill-G table only for that step and clears it afterwards. Step 44 sets up the items. Step 54 handles the save. If RMS.KEY_firstrun reads 1, it reads GameMain, CHero and CItem from the save. Otherwise it calls GameMain.RmsInital, which writes a first save through GSPlay.gmain. Either way it then calls CHero.setHeroAfterRms and CSkillT.setSkillTLock. Step 64 builds the palettes, and step 74 loads the map bin, the gold animation and the enemy boss skills.

The order is the point of the design. Heroes need the resident tables and skills, the save step needs both heroes and items, and RmsInital needs gmain to exist. That is why I keep gmain as a single instance for the whole process and create it only when it is still null. The units keep a reference to the first one (CRole.gm), so I reuse it rather than update every reference. I also set PubCode.iLoading back to 0 in the constructor, so each new start goes through the logo and the load steps again. palettedInitial becomes two fixed flash colours: white at index 0 for danger and level-up, red at index 1 for a hit. PalettedParams stays null until CPalette fills it.

loadResident, setGameConfig and setSkillT now declare that they throw Exception. I still need to check that the method holding this switch declares or handles that.

The tests should boot to MODE_MAINMENU and then check:
- heroAll is full, and hero 15 has the name, level, attack, first skill and shape state the tables give it;
- there are four items, and item 4 is locked;
- there are twelve palette entries;
- the boss skill, the formation morale and the fee-ingot values match the tables;
- camp 0 is open and camp 1 is not.

A second test changes some values and calls RmsSave. It then starts a new host and checks that sound (including GCanvas.soundGain), ingots, camp 1, item 2's state and hero 15's level all come back.